Onboarding has several small faults. If a permission request is interrupted and returns no results, the activity can crash instead of ignoring it. The keyboard screen reports itself to analytics as the NFC screen, which skews screen-view data. Pressing back from the audio or keyboard screen clears the completion flag of the wrong step, so onboarding does not resume where the user went back to. The keyboard count check also leaves a database cursor open on each resume. All four should behave correctly.

In `onRequestPermissionsResult`, each request code reads `grantResults` by index. Code 0 reads index 0 for storage and index 1 for coarse location, and the other codes read their single entry. When the system interrupts a request, it delivers an empty array, and that indexing throws. Returning early when the array is empty is the simplest fix. An interrupted request means the user made no choice, so showing a rationale dialog or starting the preview would be a guess. Returning before the switch covers all three codes at once. A test should deliver an empty result for each code and check that no exception is thrown and no dialog or preview appears.

The keyboard fragment's analytics call passes `analytics_screen_onboarding_nfc`, which is a copy-paste slip. It should use a keyboard screen name. I still need to check that a keyboard analytics string exists in the resources and add one if it does not.

In the back handler, going back from "audio" shows the NFC fragment but clears `pref_onboarding_audio_complete`. Going back from "keyboard" shows wallpapers but clears `pref_onboarding_keyboard_complete`. Clearing the flag of the screen being left does not mark the screen being returned to as incomplete. So if the app is restarted, onboarding would probably skip past the screen the user went back to. Each branch should clear the flag of its destination: the NFC flag for audio and the wallpapers flag for keyboard. A test should press back from each screen and check which flag ends up false.

Finally, `Artist3KeyboardTable.queryAll` returns a cursor that is only used for `getCount` and is never closed, so one leaks on every resume. Closing it right after reading the count fixes this. I need to confirm that nothing later in the method reads from the cursor.